The Realm configuration definition builds its set of registered model classes through a helper on the analytics class. A DI module that sets up the database should not depend on analytics code just to make a set. The set should come from the standard Kotlin collections library instead, with the same classes and the same validation, so analytics can change without breaking database setup.

Right now SingleRealmConfigDefinition builds realmClasses by calling Analytics.setOf on an array of KClass references. The array holds the seven local refs plus RealmUserProfile, RealmUserStatus, RealmVccStatus and RealmRealAvailableUsageBadge. The only reason this file imports common.Analytics is that one set-building call. That ties the database DI to an unrelated module. If the helper's behaviour changes, or if it does anything beyond plain set creation, realm setup would be affected. The iterator that follows checks every class before either dispatcher is created, so the set has to contain exactly those entries.

I'll swap the call for kotlin.collections.SetsKt.setOf, which takes the same array and returns a read-only Set. That lets me drop the common.Analytics import. I don't want to hand-build a HashSet here, because SetsKt keeps iteration order, and ordered iteration means the first unprocessed class is the one the error names. I still need to check whether other files call the same analytics helper and should move as well. A test should confirm the set holds all eleven classes and that an unprocessed class still raises IllegalArgumentException naming that class.